The generated data-binding classes, such as the commodity edit screen's binding, are hard to read and maintain. Their base class and most inherited calls have one-letter names. One overloaded `a(...)` does three unrelated jobs. The rebind, execute and pending-check methods are `f()`, `c()` and `d()`, and the public full-rebind call is `j()`. Comments that mention these letters explain nothing. I want every binding class to refer to its base type, helpers and lifecycle methods by names that say what they do, with identical runtime behaviour. Then reviewers can follow the dirty-flag logic, and callers can see which method forces a rebind.

Today `ActivityEditCommodityBinding` extends `android.a.p` and takes an `android.a.d_2` component. In its constructor it calls `a(bindingComponent, root, 9, sIncludes, sViewsWithIds)` to fill a nine-slot view array. It clears the tags on description and name, then calls `a(root)` and `j()`. The setter sets bit 0x1, calls `a(5)` and `super.f()`. `c()` reads the commodity and, when `dirtyFlags & 0x3` is non-zero, pushes its name and description through `android.a.a.e.a`. `d()` reports whether any flag is set, and `j()` sets 0x2 and calls `f()`. The logic is simple, but the names hide it.

The real problem is the overloading of `a`. In this one file it means "map the views into an array", "tag the root", "notify a property id", and, as an override with `(int, Object, int)`, "react to a field change". Unless you already know the base class, you cannot tell them apart. The single letters also leak into the doc comments ("that c() fills", "which c() handles"), and those comments read as noise. I want the base class and component types named `ViewDataBinding`, `IncludedLayouts` and `BindingComponent`. The calls should be `mapBindings`, `setRootTag`, `notifyPropertyChanged`, `onFieldChange`, `executeBindings`, `hasPendingBindings`, `requestRebind` and `invalidateAll`. The text adapter becomes `TextViewBindingAdapter.setText`, and the unboxing helper used elsewhere becomes `DynamicUtil.safeUnbox`.

The code itself suggests a cheaper route: leave the letters and add comments beside each call. I'm rejecting that. Comments drift, and the same letter would still mean different things on adjacent lines. Renaming at the declaration gives the compiler a chance to check every use. The `@Override` annotations on `onFieldChange`, `executeBindings` and `hasPendingBindings` will fail the build if the base class and the subclasses disagree. That is exactly the guard I want for a bulk rename.

Behaviour must not move. The slot count of 9 and the ids mapped to slots 3 to 8 stay as they are. So do the property id passed on change (5 here, 15 and 4 in the promotion and customer bindings) and the masks 0x1, 0x2 and 0x3. Nothing about locking changes either: the field is still written outside `synchronized` and the flag inside it. The only edge I see is the overloads. Each `a(...)` call has to map to the right new name by its argument list, not by search-and-replace, or a root-tag call could end up as a property notification.

This can't be done file by file. Every generated binding shares the base class, so all of them change together, including the promotion, customer and icon-toolbar bindings and the others. The base class and the adapter and helper classes need the matching declarations. `j()` is public, so any code outside the bindings that calls it to force a rebind probably exists and still needs a look. The same goes for anything that calls `d()` or `c()` directly. The doc comments that name the old letters get rewritten to the new names.

A test should pin down the observable contract rather than names. For example: construct the commodity binding, set a commodity, and check that `hasPendingBindings` is true. After executing bindings, the name and description fields should hold the commodity's text, and the price and stock fields should be untouched. `invalidateAll` alone should also mark bindings pending. `bind` should accept a view tagged `layout/activity_edit_commodity_0`. For the promotion binding, a null `maxCount` should still unbox to 0 in the label and edit field.